The quiet-hours validator still casts an already-typed Integer hour to Integer before unboxing it, in both the start and end branches. The noise makes the range checks harder to read. I want the cast gone and the validation behaviour left exactly as it is.

In TimeRangeValidator.invoke, the parameter hour is already declared as Integer, yet both branches write ((Integer) hour).intValue(). Case 0 reads it as the start and compares it against getQuietHoursEnd(). The default branch reads it as the end and compares it against getQuietHoursStart(). The cast does nothing, and it clutters code whose comments describe the boundary rules: equal bounds are rejected and a null counterpart accepts anything. The same cleanup is probably happening elsewhere, for example an AppUpdateUiState cast on getMutableState().getValue() that can drop along with its import.

I'm only calling hour.intValue() directly. The unboxing stays the same, so a null hour would still throw just as it does today. I'm not touching the comparisons or the null handling. Tests should still pin the documented cases: end 17 accepts start 16 and rejects 17, start 9 accepts end 10 and rejects 9, and a null opposite bound accepts any value.